The expandable report viewer mishandles links in report rows when it passes them through the response's URL encoding. When a row has two links with the same target, they come out encoded more than once, for example with the session suffix appended twice. When a row has an href whose opening quote is never closed, rendering never finishes and the request hangs. Each href should be encoded exactly once, in place. A malformed trailing link should simply be left alone so the page still renders. Read errors while loading the report should surface instead of being silently ignored.

The private encodeURL method in ExpandableReportViewer searches the upper-cased HTML for HREF=", looks for the next double quote after it, and takes the text between as the href. It passes that through getResponse().encodeURL and then calls Strings.replace over the whole returnString with the original href and its encoded form. That call probably replaces every occurrence, not just the one at this position. With two identical hrefs, the first pass encodes both. The second pass finds the same raw href again in the original text, and the replace matches the raw prefix inside the already-encoded copies, so each gets the suffix a second time. The loop also has a hang. When the closing quote is missing, endpos comes back as -1, and the next search begins at endpos+1, which is 0. It finds the first HREF=" again, and the loop never ends.

For the fix I want to splice by position rather than by content. The scan still runs over the untouched htmlString, and I rebuild returnString from three parts. The first is the prefix up to the opening quote, pos+6. The second is the encoded href. The third is the rest from the closing quote. Because earlier replacements change the length, I keep a running shift and add it to pos and endpos when indexing into returnString, then grow it by the length difference after each splice. I considered searching returnString itself, but then the encoded output could feed back into the scan. When no closing quote exists I break out of the loop. Any link after that point cannot be delimited reliably anyway, and the text is left as it is.

While I'm in this class, the IOException catch near the end of command handling is empty, so read failures disappear and the page shows as if nothing happened. I'll rethrow it. That assumes the enclosing method already declares IOException, which I still need to confirm.

The test should use a copy of the example report_1.dat in a temp directory. I'll overwrite two fixed-width rows with crafted HTML. The first row has two identical links to report_1.jsp?start=8&end=9. The second has an unterminated href. A response whose encodeURL appends a recognisable jsessionid makes double encoding visible. I'll wrap the render in a preemptive timeout so the old infinite loop fails the test instead of hanging the build. The assertion checks that both links in the first row carry the suffix exactly once.